The fragment colors its latest-comment text through MediaSessionCompat.F, an unclear helper on a media-session class that has nothing to do with resources. Colors should be resolved with the standard support-library call so the code is readable and does not depend on that class for resource lookups.

In BaseTaskFragment, the latest-comment preview wraps the category text in quotes, then colors it with a ForegroundColorSpan. The color comes from MediaSessionCompat.F(context, R.color.common_display_comment_text). The name gives no sign that it returns a color, and the class is a media-session type. Related classes use the same pattern: MediaSessionCompat.J for drawables, F for colors, and x for permission checks. I'm moving these calls to ContextCompat. Here that means ContextCompat.getColor with the same context and resource id, and it needs the androidx.core.content.ContextCompat import. The span, its bounds and the concatenation with the author stay as they are.

I'm only replacing the resource-lookup and permission-check calls. Other helpers such as MediaSessionCompat.q0 and s0 in TaskListAdapter are still used, so I can't remove that import everywhere, and this file probably still needs it for anything else it calls. A test should check that the comment span has the common_display_comment_text color.